The shop list model keeps the shop-search response header in fields whose names describe something else. Status and message go into id and name, the favorite and coupon show flags into open and reservable, the search radius into hours, and the coupon and favorite label texts into phone and address. Anyone reading the adapter or map code has to remember this mapping, and a comment has to explain it. The fields and accessors should be named after the response values they actually hold, with no change in behaviour.

Today the parser reads each header element of the shop list response and stores it through a setter that does not match it. status goes to setId, message to setName, is_show_favorite and is_show_coupon to setOpen and setReservable, radius to setHours, coupon_label to setPhone and favorite_label to setAddress. The consumers read the values back through the same wrong names. ShopListAdapter takes label texts from getAddress and getPhone and show flags from getOpen and getReservable. ShopMapFragment parses the search radius out of getHours. The data is correct, but the names hide what it is.

I will rename the fields and accessors in ShopList to status, message, showFavoriteLabel, showCouponLabel, radius, couponLabel and favoriteLabel, and point the parser at the new setters. I am renaming rather than adding aliases alongside the old names, because aliases would leave two vocabularies for the same data. The parcel constructor and writeToParcel must keep the same read and write order: string, string, int, int, string, string, string, then the shop list. That way parceled instances still line up.

The parsing rules stay as they are. Only the exact text "1" sets a flag, and each value is taken only when the next event is TEXT. The adapter, ShopMapFragment (including the comment about reading the radius) and ShopListFragment all move to the new names, and the fragments call getShops for the shop list. Other callers of the old names elsewhere in the project probably exist and still need a search.

A test should parse a small response and check that each getter returns its matching element. It should also round-trip a ShopList through a Parcel and confirm every field survives.